Several Robolectric Compose tests each carry their own identical copy of a rule chain. Before the compose rule runs, that chain registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare the activity that createComposeRule launches. Every new UI test has to paste this block again. I want one shared way to host the compose rule so each test can state it in a single line.

Today ResultActionsTest builds its rule chain by hand. An outer rule gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then returns the base statement unchanged and wraps the compose rule. IntroShowCaseScaffoldTest, CustomResolutionDialogTest, ToGifScreenTest and CompressVideoScreenTest repeat the same lines, and some of them carry a comment explaining the missing manifest entry. The order matters: the activity has to be registered before the compose rule starts it, so the registration must stay the outer rule. I'll pull this into a single top-level function in the base test package, com.pellafen.resize.video.compress. It takes the compose rule as a TestRule, returns the RuleChain, and holds the manifest explanation in its KDoc.

I prefer this to a base test class because these tests already have differing fields and no shared parent, and Kotlin test classes compose rules more easily than they inherit them. I also prefer it to declaring ComponentActivity in a debug or test manifest, because that would change what the build packages. Each test keeps its @get:Rule RuleChain field, so JUnit wiring is unchanged. The now-unused imports of Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf must go from each file. No new test is needed: the existing tests still launching the compose host is the check.